The ContentRangeRequest constructor carries clutter that makes it harder to read: a throwaway local that holds the first base URL only to be cast once, and redundant (String) casts on null arguments. It should be tidied to match the cleanup elsewhere, with no change in behaviour.

Right now the constructor calls super, stores baseUrls.get(0) in a local Object named baseUrl, casts that to Candidate and parses its uri with the result thrown away. It then builds range from segmentBase.start and segmentBase.length when the length is positive, and builds a fallback IndexEntry only when range is null. The local is used once, so I can fold the get-and-cast into the Uri.parse call. The (String) casts on null add nothing, as long as the ByteRange constructor taking (long, long, x) has no overload that would make a bare null ambiguous. I still need to confirm that before I drop them. The same kind of cleanup is happening in Joiner, StreamHelper and SegmentedSeekMap.

I keep the Uri.parse call and do not remove it, even though its result is discarded. It can still throw if the list is empty or the element is not a Candidate, and removing it would change that behaviour. Evaluation order and the range/index logic stay exactly the same. A test should check that a positive length gives a non-null range and a null index, and that a zero or negative length gives a null range and an index of type 22 covering offset 0 with length -1.